On the People tab, the loaded state is assembled by hand from the make-public nudge, the success nudge and the make-public sheet. It does not use the People page's own view. As a result it shows no loading state while the visibility update is running, and the page's other actions (the toast's dismissal, the profile card's click) never reach the view model. Also, after a successful update to public, the state still reports the profile as not public. The tab should render the real page, wired to the view model, with visibility reflecting the refreshed profile.

Today `PeopleTabView`, once the state is `PeopleUiState.Content`, adds a 16dp spacer under the search header. It then draws three pieces straight from the shared profile components:

- `SetVisibilityToPublicNudge`, while the profile is neither public nor just updated.
- `VisibilityUpdateSuccessNudge`, keyed on `isPublicProfileOptionUpdated`.
- `SetProfileVisibilityBottomSheet`, with its three callbacks emitting dismiss, update-to-public and edit intents.

That hand-built approximation ignores `isPublicProfileOptionUpdateInFlight` entirely. It also has no path for `PeopleViewIntent.DismissToast` or `PeopleViewIntent.ProfileCardClick`, even though the view model understands both.

The page already has a composable, `PeoplePageView`, which takes a `PeoplePageUiState` and reports `PeoplePageAction`s. Rather than keep growing the ad-hoc column, I'll render that page over the view model's state. The alternative the code suggests is to add more hand-drawn pieces next to the nudges. That would duplicate the page's layout and drift from it. So the work is two small private translations in this file:

- `Content.toPageState()` maps into the page's state.
- `PeoplePageAction.toIntent()` maps back to intents.

The page gets a `rememberScrollState()`. The spacer, `height` and `Spacer` imports and the direct shared-component imports go away.

For the state mapping:

- `isLoading` comes from `isPublicProfileOptionUpdateInFlight`.
- The nudge shows under the same condition as before: not public and not updated.
- The success nudge follows `isPublicProfileOptionUpdated`.
- The sheet follows `isVisibilityPromptShown`.
- `error` stays null, because the view model's `resourceToDisplay` is never set. There is no reason to hand over, so I'll say so in the KDoc rather than invent one.

The action mapping needs care with the sheet. Its three actions have names that are unclear: `ProfileVisibilitySelected`, `SheetExpanded` and `SheetClosed`. Their declaration documents that they arrive in the order the page passes the callbacks: onDismiss, setToPublicTapped, editVisibilityTapped. I'll map them by that order to `DismissVisibilityPrompt`, `UpdateVisibilityToPublicClick` and `EditVisibilityClick`, and not by what the names seem to say. Mapping by name would, for example, turn an edit into a dismissal. The `when` is exhaustive over the sealed hierarchy, so the compiler will flag a new action added later.

The second problem sits in `PeopleViewModel`. After `navigator.updateVisibility(PUBLIC)` it sets the updated flag and clears in-flight, but leaves `isProfilePublic` at its first-load value. Leaving it stale means any later check on public status still sees a non-public profile. I'll have it await the refreshed visibility from `visibilityEventChannel` and set `isProfilePublic` from whether that id equals `VisibilityLevel2.PUBLIC.id`. I'm reading it back rather than just setting it true, so that it reflects what the server now holds. One edge case: if the channel never emits after the update, the coroutine waits and in-flight stays true. That is worth a look in `awaitVisibility`.

Tests have to move with this:

- The view-model test asserting the post-update `Content` should now expect `isProfilePublic = true` alongside `isPublicProfileOptionUpdated = true`, with the stub store reading "Public".
- The UI test still taps the nudge's button and waits for the sheet title in any attached window. The window-text walker it carries privately probably belongs in `ComposeTree`, since the sheet is its own window and other tests will need the same lookup.

I'd also like a check that, with an update in flight, the page shows its loading state. A dismissal of the sheet should reach the view model as `DismissVisibilityPrompt`, not as an update or edit.